The dropdown menu content passes the text state that the clipboard paste action writes its message into, but the constructor parameter and public field call it selectedState, which suggests a selection flag. The booleans that decide whether each cached menu action is rebuilt have opaque names like f and h2. This makes the class hard to read and hard to connect to the top bar that creates it. I want names that say what each value is, matching the naming used in the top bar and clipboard reader, with no change to behaviour or to when actions are rebuilt.

DropdownMenuContent holds onDismissRequest, context, menuItems and two state holders. When composed, it caches three actions in the composer. The first is a MainScreenAction with code 2, rebuilt when composer.f(onDismissRequest) reports a change or the slot is empty. The second is a ClipboardReader, rebuilt when composer.h(context) or composer.f(onDismissRequest) reports a change. The third is a MainScreenAction with code 3, rebuilt when composer.h(menuItems) reports a change. The fifth constructor argument, currently selectedState, is only used to cast to MutableState and pass as the fourth argument of ClipboardReader. In ClipboardReader that slot is a MutableState<String> called errorText, so the holder carries message text, not a selection. The name is simply wrong about its role.

I am renaming it to messageState rather than something like errorText. The top bar that builds this dropdown will also call the state it passes down messageState, so one name follows the value from creator to consumer. I am also renaming the boolean f to dismissChanged and h2 to menuItemsChanged, matching the existing contextChanged, so all three rebuild checks read alike. The class header comment mentions selectedState in its note that the two state holders are captured at build time and never checked for change. That comment needs the new name too. The capture behaviour itself stays as it is. This is a naming pass, not a change to invalidation.

selectedState is a public final field, so any code that reads it from outside breaks with the rename. I still need to search the project for such readers and for the construction site. The construction site passes arguments by position, so it keeps compiling, but I should confirm it passes the message state in the fifth position and the expanded state in the fourth, as the renamed ClipboardReader parameters will suggest. The combined check for contextChanged uses a non-short-circuit |, so both composer calls still run on every pass. Renaming nothing there keeps that intact, and the group keys and the order of composer calls must not move.

No behaviour should change, so a test should pin down the current behaviour. Construct the content with distinct state holders and trigger the paste action with an empty or blank clipboard. The expanded state should become false and the message should land in the fifth constructor argument's holder. A recomposition with the same onDismissRequest, context and menuItems should also reuse the cached action instances, and changing each input in turn should rebuild only the actions keyed on it.